In the watermark editor's text item, each rebind of the binding gives the EditText another text-change watcher, and the old ones are never taken off. After a few rebinds, typing triggers several watchers. Old ones may write into a text item that no longer belongs to the view. Only one watcher, for the current item, should be active.

In executeBindings, when the dirty mask lets the mboundView3 block run, the binding looks up viewModelTextItemWaterMarkByNameGet2 with findTextItemByName. It sets the EditText's text from that item's value and then calls addTextChangedListener with a fresh TextWaterMarkWatcher. Nothing keeps a reference to that watcher, so it can never be removed. The comment says a dirty flag of 0x8 alone passes every mask, so every view rebinds, and this can happen repeatedly. Each time, another watcher piles onto mboundView3.

I'll keep the current watcher in a field on the binding. Before handling a new item, I detach the stored watcher and clear the field. Then, only if an item is found, I build, store and attach the new watcher. Clearing the field first matters for the null case. When the name no longer resolves, the old item's watcher must not stay attached. Removal also runs before setText, so the stale watcher doesn't echo the new text back into the old item. A test should rebind the binding several times, type once, and check that the current item's value updates once. It should also check that a previous item no longer changes.